Logging in the app goes through an in-house `AppLog` wrapper in `app.core` instead of calling Timber directly. Call sites use an awkward style such as `AppLog.tree.d(...)` and `AppLog.treeCount()`. The wrapper adds indirection without adding value. We want every call site, including the image-notification worker, to log through Timber directly and keep the current behaviour.

Today `LoadImageNotificationWorker.doWork` checks `AppLog.treeCount() > 0` before it builds a start message with the work id and `runAttemptCount`, then logs it with `AppLog.tree.d`. When the image load fails it logs the throwable with `AppLog.tree.e` inside a separate guard of the same kind and returns `Result.retry()`. The guard only exists so the message string is not built when no tree is planted. Timber already exposes `Timber.treeCount`, so I can keep that guard as it is. Only the calls change: `Timber.d` and `Timber.e(it, ...)`.

The worker needs the `app.core.AppLog` import swapped for `timber.log.Timber`. The same swap has to happen across every other user, for example the API call helpers, the fragments, `MainViewModel`, `inTrace`, the database cleaner and the Facebook listener. It also covers `DecimalDigitsLimitWatcher`, which uses timberkt's `i` in place of `logI`. Once nothing references `AppLog`, the wrapper can probably go, but that needs a project-wide search first. The retry-on-failure result and the success path do not change. A test should pin down that a failed image load still yields `Result.retry()` and that no logging happens when no tree is planted.